In the exam result adapter, the field holding the toppers list has the same name as its element type, List_toppers_data. Every read of it looks like a static call on the class, which makes the adapter hard to follow. The field needs a name that is clearly a variable, and the activity and other adapters need similarly clear names. Behaviour must not change.

AdapterListType_result stores the list it receives in a field named List_toppers_data. That is exactly the name of its element type. So a call like List_toppers_data.get(position) in onBindViewHolder, or List_toppers_data.size() in getItemCount, reads as a static method on the class. Java resolves the simple name to the field, so the code works, but the shadowing hides the type and misleads readers. I'll rename the field to toppers_data and update the three places that use it: the constructor assignment, onBindViewHolder and getItemCount. The constructor parameter listtop_data can stay, since it doesn't clash with anything.

In ExamResultActivity the list passed to this adapter is called Gridview_typedata, a leftover name that doesn't describe toppers. I'll rename it to toppers_data as well, and rename f1 there to success. The other adapters get new parameter names (data_list, and data_meta, which matches its field). This is a pure rename, so behaviour stays the same. The check is a clean compile and a toppers list that still shows the same rows and count.